Response handlers across the fragments and adapters check for success by comparing the parsed bean's state against a bare literal 0. The success code should come from one shared, named definition, so the meaning is explicit and the value can be maintained in a single place.

In this home fragment, both the doctor list callback and the banner list callback parse the response into a BaseStatusBean and check getState() == 0. On success they cast to DoctorListBean or CommonBannerListBean. Comments state that any other state is treated as an ErrorBean with a toast, and that a null parse result is ignored. The same bare 0 appears in many other fragments and in at least one adapter. Some comments also mention state 7 as not logged in. A scattered magic number is easy to misread and hard to change, so I want a named success constant in GlobalConstant, which most of the files already import for other values. Keeping success handling inline in each caller, rather than moving it into ParseHandleJsonDataUtil, keeps this a pure readability change.

The constant must hold exactly 0, or every success branch breaks silently. Files that do not yet import GlobalConstant, such as UserOrderPendingPaymentAdapter, need the import. In this file I still have to check that the import is present. The comments that say "state 0" can stay accurate. A test should assert that the constant equals 0 and that a state-0 response still reaches the success cast.